The playlist manager service broadcasts its status results (saved, error, loaded, expanded) through its local broadcast manager by calling a method named `a`. The name is unclear and does not say what it does, which makes the code hard to read and keeps it tied to a method that may not be available. The service should use the broadcast manager's standard, clearly named send call, so receivers get the same intents and the code reads plainly.

Right now every place in Audio588540_PlaylistManager that sends a result builds an Intent, adds its action, category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and then calls broadcastManager.a(intent). That covers the saved broadcast, the error broadcast, the loaded-or-error branch after a load, and the expanded broadcast. The call is opaque. A reader cannot tell it means "send this intent to local receivers", and any build against the standard broadcast manager API probably fails or behaves oddly because of it.

The fix is to call broadcastManager.sendBroadcast with the same intent at each of those sites. I am not wrapping it in a helper or changing how the intents are built. The intents themselves, their extras and the order of sends stay exactly as they are. That matters most in the expand path, where the comment relies on EXPANDED going out before SAVED or ERROR. sendBroadcast is the asynchronous send, and I take `a` to be that same call, not the synchronous variant. That is worth confirming when I look at the broadcast manager type's declaration.

The sibling PlaylistManager classes use the same `a` call and get the same rename, so all of them stay consistent. I should search the project for any remaining `.a(` calls on broadcast managers. A test should register a local receiver for the saved, error, loaded and expanded actions. It should check that each arrives with the expected extras, and that EXPANDED arrives before SAVED or ERROR when saving after expansion.